Null checks in this login task, and in the other login and company-switching classes, call into the Kotlin runtime's internal class. We want them on a project-owned checks helper instead, so this Java code stops relying on Kotlin's internal API while its null-check behaviour stays the same.

Right now `CompanyLoginTask` runs `Intrinsics.checkNotNullParameter` on three values: `loginData`, `refreshTokens` and `companies`. Their names are "$loginData", "$selectedCompaniesRefreshTokens" and "$selectedCompanies". `company`, `displayName` and `dataSource` go through unchecked. I am not adding or dropping any checks. I only want the call target to move to `Preconditions` in the `checks` package, keeping the same arguments, the same order and the same name strings. That means a null fails at the same point with the same label. I could delete the checks, but that would change when a null shows up, so I keep them.

The same swap is needed in the sibling classes. Those also use `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so the helper has to provide all four with matching semantics. Whether it really throws the same exception types still needs a look. Kotlin itself stays: `kotlin.Unit` and `NoWhenBranchMatchedException` are still imported elsewhere. A test should pass null for each checked argument and pin the exception type and a message that contains the given name. It should also confirm that a null `company` does not throw at this point.